The mutable float boxes captured by lambdas and continuations use a project-local holder type, `ap8`, with an unclear field named `n`. The same job is done elsewhere by Kotlin's standard `Ref` holders, e.g. `Ref.ObjectRef`. These float captures should use the standard float reference too, so the code is consistent, readable and no longer depends on the odd local class. Behaviour must stay exactly the same.

In `ComposeLambda`, cases 0 and 7 cast `first` to `ap8` and read and write its float field `n`. Case 0 subtracts `n` from the incoming float, feeds the difference through `spring.b.a`, and adds the result back onto `n`. Case 7 maps the difference with `floatMapper.map` and stores `map(...) + previous`. The holder is just a mutable float cell shared between a lambda and its creator. Kotlin already provides `Ref.FloatRef` with an `element` field for this, and nearby code such as `AnimatedOffsetContinuation` already uses `Ref.ObjectRef`. I switch the float cells to `Ref.FloatRef` and import `kotlin.jvm.internal.Ref`. The arithmetic and the order of reads and writes stay the same; only the type and the field name change.

A holder is often created in one place and cast in another, so every site must move together. Otherwise a lambda casts a `FloatRef` to `ap8` and fails with a ClassCastException at runtime. That covers the frame-clock case and the scroll-consume case in `LaunchContinuation`, `ComposeSlotLambda2`, the gyroscope holders in `LayoutUtils`, and the `targetRef` field and the `previous` local in `AnimatedOffsetContinuation`. I still need to search for any other `ap8` constructions or casts before `ap8` can be dropped. The `bp8` holder with `lastIndex.n` stays as it is for now. A test should drive cases 0 and 7 with a known start value, mapper and spring, and check the resulting `element`. It should match what `n` held before.